The ad cache enum (AdPosition) no longer builds alongside the rest of the app. It still reaches ConnectionTimer through an `instance` accessor, while ConnectionTimer is now a plain object. It imports a Logger and a ListPicker helper from packages with unclear names that the project no longer uses. It checks the load job through an oddly named call, `ucvu()`. Please make it compile against the current Logger and ConnectionTimer. Handing out a cached ad should take an ad from the list and remove it, so the same ad is not served twice.

AdPosition keeps two ad lists and two load jobs, an A slot and a B slot. It picks between them with ConnectionTimer.instance.isServiceReady(). That accessor no longer fits, because ConnectionTimer is declared as an object, so every call site in addAdData, addLoadJob, hasLoadData and getLoadJob has to call isServiceReady() on the object directly. Logging should use logging.Logger. Its Tagged class still offers log(msg), so the existing tag("butter_ad").log(...) lines keep working unchanged. The odd `ucvu()` on Job in isLoading() is unclear, and the intent is plainly "is this job still running", which is Job.isActive.

For getAdData I would rather not keep an unclear third-party picker. What the cache needs is simple: serve the oldest loaded ad and drop it from the list, so one ad is never shown twice. removeFirst() on the list does exactly that with no extra dependency. The caveat is that it throws on an empty list. The B branch is guarded by isNotEmpty, but the A branch is not, so callers still need to check hasLoadData() first. I'll leave that contract as it is and note it. hasLoadData() still drops entries older than 3000000 ms before answering.

Elsewhere, AdManager now calls pos.isLoading() and pos.getLoadJob() as functions, which matches these methods. ConnectionTimer.onStateChanged now stores the state, so isServiceReady() reflects the live VPN state. Any other callers of the removed helper packages probably need the same migration.

A test should pin down four things. getAdData returns ads in insertion order and shrinks the list. isLoading() follows the job's active state. hasLoadData() drops stale entries. Switching isServiceReady() selects the B list and job instead of the A ones.